In the trip details screen, the fields that hold the two trip identifiers are named backwards. The one called `id` holds the TRIP_ID_NO extra, and `id_no` holds the TRIP_ID extra. A comment exists only to explain this. It invites mistakes: someone will pass the wrong value to the ticket link or to the payment screen's BOOKINGID. I want the fields named for what they actually hold, so the code can be read without that warning. The date helper's vague local names should also read clearly. Behaviour must not change: the same values go to the same places.

Right now TripDetailsActivity reads its intent extras into two fields with misleading names. `id` is filled from "TRIP_ID_NO" and `id_no` from "TRIP_ID". A comment above those assignments spells out the swap. `id` is then shown in txtId and passed as the ROUTE extra to MpesaPaymentActivity. `id_no` goes out as BOOKINGID and is appended to the ticket URL in getTicket(). The code works, but only because each use site happens to pick the right field despite the names.

The root cause is naming, not logic. The value shown to the user and used as the route is the trip number. The value used for the ticket page and the booking reference is the booking's own id. I'll call them `tripIdNo` and `bookingId`. `tripIdNo` mirrors the extra key it comes from. `bookingId` matches how it is consumed, as BOOKINGID and as the ticket address.

One alternative is to swap which extra feeds which field so the old names fit. Then `id` would take TRIP_ID and `id_no` would take TRIP_ID_NO. That means touching every use site in the opposite direction too, and it still leaves the names vague. Another alternative is to rename the extras at the sender side. That would ripple into whatever activity builds this intent, and that code needs a look before anyone changes keys. Renaming only the fields keeps every extra key and every outgoing value exactly as it is. The comment then shrinks to a plain statement of which value serves which purpose.

The edge cases are all about not slipping during the rename. txtId must still show the TRIP_ID_NO value. ROUTE must still get it. BOOKINGID and the ticket URL must still get the TRIP_ID value. SEATS and TOTALSEATS both still carry `seats`, and I'll leave that alone. If the bundle is null, both fields stay null as before. Since these are private fields, nothing outside the class references them, so the rename stays local to this file. The comment in getTicket() that names `id_no` has to be updated along with it.

While I'm here, convertDateFormat uses `str1`, `format1` and `format2`. I'll rename them to `dateString`, `inputFormat` and `outputFormat`; the patterns "yyyy-MM-dd" and "dd MMM yyyy" stay unchanged. ReferencesAdapter, TripAdapter and TripsAdapter each have a similar date helper that stores a parsed Date in a variable called `inputText`. I'll rename it to `inputDate` in all three so they don't suggest a string. These are pure local renames with no behaviour change.

A test worth having would launch the activity with distinct TRIP_ID and TRIP_ID_NO values. It should then assert three things. First, txtId shows the TRIP_ID_NO value. Second, the intent fired at MpesaPaymentActivity carries that value as ROUTE and the TRIP_ID value as BOOKINGID. Third, the ticket intent's URI ends with the TRIP_ID value. Using different values for the two extras matters, because the point is to catch any future swap. A small check that convertDateFormat still turns a "yyyy-MM-dd" input into "dd MMM yyyy" output would cover the helper rename.